The culture classic column screen crashes in two cases. One is when the menu request succeeds but the first menu entry has no children, or an empty child list. The other is when a user taps a panorama/detail item whose type value is missing. In both cases the screen should stay open instead of crashing, and a missing type should fall through to the existing "no details" toast.

After a successful menu response with a non-empty data list, the activity takes `getData().get(0).getChildren()` as `redGeneMenuList` and reads `redGeneMenuList.get(0).getLabel()` straight away. If the server returns null children, this throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. I'll return early from the callback when the list is null or empty. That leaves `log_one` unset and the adapter unbuilt, so whatever later reads them probably still needs a look for null handling. Showing a placeholder is another option, but a silent return matches how the surrounding code already skips the `size() > 0` case.

In the item click handler, `typed.equals("0")` and its siblings throw when `typed` is null. Flipping the calls to `"0".equals(typed)` makes a null value miss every branch and reach the `else` that shows "暂无详情". That is the behaviour I want, and it avoids adding an explicit null check. Tests should cover two cases. First, a menu response whose first item has null children and one with empty children, expecting no crash. Second, a click with a null type, expecting the toast and no activity launch.